The enum that picks which result store to use (the current crawl versus the stores used when comparing crawls) is named CrawlStorageType, which reads as if it described how a crawl is stored rather than which side of a diff it belongs to. The naming is also uneven: loaders take a CrawlResults parameter while other code talks about results storage. We want the names to describe what the values mean, consistently across jobs, loaders, UI state and the overview panels, with no change in behaviour.

In the site structure depth stats panel, the constructor picks a diff-aware source and data source when the spider mode is CRAWL_DIFF. Otherwise it reads from results.id2140107084(CrawlStorageType.CRAWL). The export action also passes CrawlStorageType.CRAWL to the exporter. The value only says "use the current crawl's store", so the name is misleading, and the same misleading name appears in AbstractCrawlJob, QueueMangerPersistableState, UIStateCoordinator and the crawl file loaders. I'm making this a pure rename to DiffType, keeping the CRAWL constant, so every call site swaps the import and the qualifier and nothing else. I'm not adding an alias or a deprecated enum alongside it, because two names for one concept is what made this confusing in the first place.

Alongside it, the loaders' parameter type CrawlResults becomes ResultsStorage, so the override signatures in ResumeCrawlLoader, CrawlStateLoaderV2, CrawlResultsLoader2, Upgrade23Point2Beta3 and StreamCrawlLoader have to match whatever the base class CrawlFileReaderBase now declares. I still need to check that base class and any remaining uses, including the files not in this list. In this panel the CRAWL_DIFF branch and the export column titles stay as they are. No new behaviour needs a test. The existing tests should still pass, and a compile of the whole project should show no remaining references to the old names.